When cell info collection is allowed, device info collection crashes with a NullPointerException if the platform returns a null cell info list, which some devices do. Collection should instead go on without cell info, the same way it does when the list is empty.

Under cellInfoAllowed, the collector calls telephonyManager.getAllCellInfo() and iterates over the result at once. The platform may return null here, so the enhanced for loop throws and the whole device info collection fails. The existing comment already says that cellInfoList stays null for an empty list, and that setCellInfos is then never called. A null list should behave exactly the same way.

I could wrap the loop in a null check. I'd rather iterate over Collections.emptyList() when the list is null, because that keeps one code path and the lazy creation of cellInfoList works unchanged. I also widen the comment to cover the null case. The file probably needs a java.util.Collections import if it lacks one. A test should mock getAllCellInfo to return null and assert that collection completes and setCellInfos is never invoked. It should also check that a non-empty list still fills in the cell infos.